The base class that every world entity extends is hard to work with. The class name and most of its fields and methods are single letters or numbered variants of one word, so a call like `Code(3)` or a field like `Code_3` says nothing about what it does, and several unrelated methods share one overloaded name. Readers of the encounter and loot code cannot tell flags from type from position. I want the base class and its members to have descriptive names, with all callers and tests updated and no change in behaviour.

Today `Encounter` extends a class named `e`, and everything it inherits is opaque. Position is `Z_2` and `B_2`, the kind byte is `Code_2`, the flag bits are `Code_3`, the script name is `Code_7`, the level is `L`, and the tier count read from the script is `a_2`. The methods are worse. `Code` is overloaded three ways: a String argument sets the script, an int returns a `DataInputStream` for a script section, a byte sets the kind, and there is also a short field called `Code` that holds the type. `Code_4()` returns the type, `Code_6` is the event handler, `Code_10` adds water, and `V` and `I` both set the frame. Nothing here is broken. It is just very hard to read or change safely.

The need is readability. Because overload resolution alone separates `Code((byte) 7)` from `Code(3)`, a slip in a literal's type silently calls a different method. Names that carry meaning remove that trap. So the base class becomes `Entity`, with `kind`, `type`, `x`, `y`, `flags`, `entityLevel`, `tierCount` and `scriptName`. The methods become `setScript`, `openSection`, `setKind`, `getType`, `handleEvent`, `addWater` and `setFrame`. I am folding both `V` and `I` into `setFrame(int)`, with a two-argument `setFrame(frame, color)` in place of `I(q, -1)`. That keeps `frame` and `color` as the fields the canvas and tests already read. I am leaving `S` and the `HG` statics such as `Code_15`, `Code_16` and `V` alone for now, and `g.Code` too. Renaming everything at once makes review harder. I only need `HG` to refer to the new class type.

I could keep `e` and add readable aliases that delegate to the old names. But that doubles the surface and leaves both spellings in use, so I am doing a straight rename instead.

One edge case needs care. The event handler currently takes a parameter named `x`, which was harmless while the position field was `Z_2`. Once the field is called `x`, a parameter of that name would shadow it, and `new Encounter(x, y, items)` would pass the event number as the bag's x coordinate. So the parameter becomes `event`, and the switch uses it too. Another spot is `loadItems`, which takes the script holder as a parameter typed `e`. It has to take `Entity` and call `openSection(3)`. The comment about leading zero shorts should also mention `tierCount` rather than `a_2`.

Other code must move with this. `HG` declares `Code_16` and `encounter` with the old type, constructs `new e((byte) 0, 0, 0)` and imports `unnamed.e`. The canvas casts world elements to `e`, reads `Z_2` and `B_2`, and fires `Code_6(2)` on a key press. `EncounterTest` and `HGTest` use the old field and method names. There are probably other subclasses or callers of `e` elsewhere, and I still need to search for them before removing the old class.

The existing tests already pin down the behaviour I must keep. `create(6, 0, 2)` should give script name "meadow", type 6, level 2, frame 17 and flags 0x7e, which is the constructor's 0x72 combined with type 6's 0xc. Event 2 should drop one bag into the world with kind 7, the same item vector, frame 20, color -1, and the dropping encounter's x and y of 3 and 4. The coordinate assertions matter most here, because they would catch the shadowing mistake. The `HGTest` check, that pressing fire adds a kind-7 entity, covers the canvas path.